The product query code and the fetchers that use it refer to the Shopify Storefront SDK through opaque package paths such as com.shopify.a.aa and com.shopify.b.a.d. This makes the code hard to read and ties it to names that do not match the SDK's public API. They should use the SDK's real Storefront, GraphClient and ID types, and the product fields each fetcher requests must not change.

The query configurer implements aa.bw, and its a(aa.bv) method builds the product selection. That selection asks for a list of images and a list of variants, each with an argument of 250. Each variant asks for its selected options and a nested product query that calls g(). Several lambdas are cast to interface types such as aa.bv.b_2, aa.al, aa.bv.f, aa.cb, aa.cn and aa.bw. Those casts pick out the right overload, so they have to stay. The fix is to point the import at com.shopify.buy3.Storefront and swap the aa. prefix for Storefront. everywhere. The nested type names and the method calls should stay exactly as they are.

I am not renaming the single-letter methods. They belong to the SDK types, and if I guessed at their names, the project would probably stop compiling. Because every fetcher shares this configurer, a dropped or changed field would be missing from every mapped product. That is why the chain has to be identical. The fetchers that use it also move to GraphClient, QueryGraphCall, GraphCall.a_2, GraphResponse and com.shopify.graphql.support.ID, so their imports have to change at the same time. A test should build the query and check that it still requests images and variants with the 250 argument and the nested variant fields. I also need to check that other files no longer refer to the old com.shopify.a packages.